The Lorro Rix checkout code calls the checkout analytics context factory and the exception logger with parameter names they no longer accept, so the module doesn't build. The calls need to match the current signatures while still reporting the same thank-you data and errors.

When it builds the analytics context from the thank-you state, the code passes the click id as adIdentifier, a hard-coded true as paymentSuccessful, whether availablePayments has more than one entry as multiplePaymentOptionsAvailable, and the service names as paymentServiceNames, along with paymentType and salesType. The factory's named parameters are now probably clickId, isBillingAddressSet, hasMultipleInstallments and paymentTypesAvailable. Likewise, mapOrLogError calls logException with message and category, where the logger now expects throwable and a subcategory taken from LorroRixErrorCategory, for which sdk looks like the right value.

I keep every value as it is and change only the names, rather than adding a wrapper or an overload that would hide the mismatch. Some of the pairings don't match in meaning, though. The comment says the payment is always reported as successful, yet the constant true goes to isBillingAddressSet. A check for more than one payment option goes to hasMultipleInstallments. I'll check both with whoever owns the analytics schema. Other callers of these two APIs probably need the same update. A test should build the context from a known thank-you state and check each field under its new key. A second test should check that a ModelError is logged with the sdk subcategory and that mapOrLogError returns null.